The two helper functions in PermissionRequest that turn raw permission strings into display data, getPermissionGroups and getPermissionItems, use vague local names. `permissionTmpList` appears in both, with a different meaning in each, and `groupStringList` actually holds PermissionGroup objects rather than strings. This makes the deduplication logic harder to read and review than it should be. Please give these locals names that say what they hold: the group or permission names already handled, and the resulting list of groups. Behaviour, ordering and exceptions must stay exactly as they are.

Both functions walk the input array and look up each permission through the PackageManager with getPermissionInfo. getPermissionGroups keeps a list called permissionTmpList of group names it has already handled. On the first appearance of a group, it fetches the group info and adds a PermissionGroup built from the label and description resources. getPermissionItems reuses the name permissionTmpList, but there it tracks permissionInfo.name so that a duplicated permission yields only one PermissionItem. The result list in the groups function is called groupStringList, although it holds PermissionGroup objects. The comments say what the dedup does, but the variable names hide it.

My plan is a pure rename. In getPermissionGroups I'll use seenGroups for the tracking list and permissionGroups for the result. In getPermissionItems I'll use seenPermissions. I'm keeping these as mutable lists with contains checks and not switching to a LinkedHashSet or distinctBy. A list search is linear, but the inputs are tiny, and changing the data structure would widen the change beyond readability. That would invite questions about ordering or null group handling. The existing contains and add pair preserves first-appearance order, which the comment promises. permissionInfo.group can be null for ungrouped permissions. The current code would put that null into the list and pass it to getPermissionGroupInfo, and I'm not touching that path here. The renamed locals don't collide with anything else in the function bodies.

Nothing outside these two functions references the locals, so no other code needs updating. A test, if one exists or gets added, should pin down three things. Permissions sharing a group produce one PermissionGroup, in order of first appearance. A repeated permission produces one PermissionItem. An unknown permission still throws NameNotFoundException. Running those before and after the rename confirms behaviour is unchanged.